The login screen identifies its server calls, server response codes and Android request codes with bare numbers: 0, 1, 2 and 3 for the calls, 20009 for a forced log-off, -1, -5, -6 and 1 for response codes, and 100 and 10101 for permission requests. Other screens use the same kind of literals for calls they share, such as log-off and canned messages. Each number has to be looked up or explained in a comment, and one typo would send or handle the wrong call without any error. The request is to give these values meaningful, shared names while keeping the app's behaviour exactly the same.

Right now LoginActivity hands plain ints to mhttpRequest.postHttp: 0 for the handshake, 1 for register, 2 for login and 3 for the stand list. callbackResponseReceived then branches on the same ints, plus 20009, which means a forced log-off. For a response to count as success, isSuccess must be positive and ResponseCode must not be -1. On a failed handshake, -5 stores a placeholder HandShake flagged for registration and -6 shows the activation dialog. In receivedRegisterResponse, only ResponseCode 1 shows the activation dialog. The permission code uses 100 for the overlay settings screen and 10101 for requestPermissions, and it compares grant results with 0. Several of the comments exist only to say what a number means.

The numbers also cross file boundaries. MainActivity posts 7 for log-off and reacts to 20007, 20008, 20009 and 9. MessagesFragment posts 9 and handles 20007. EnroutedandMyStandFragment posts and checks 4. A number like 20009 is therefore a contract between the HTTP layer, the service and every screen that listens. I want named constants: APICodes for call identifiers, ResponseCode for server result codes, and AppConstants for the two request codes. Every file should then use the same names.

I am keeping plain int constants and not switching to an enum. postHttp takes an int, and callbackResponseReceived gets an int back. Also, onRequestPermissionsResult switches on requestCode, and a case label must be a compile-time constant. AppConstants.GET_ALL_PERMISSIONS therefore has to be declared static final int with a constant expression as its value, or the switch will not compile. The same applies to any other code that ends up in a case label. For grant results I use the framework's own PackageManager.PERMISSION_GRANTED, not a new constant. I still need to confirm that PackageManager is imported in this file.

The main risk is a constant whose value has quietly changed. POST_HANDSHAKE must be 0, POST_REGISTER 1, POST_LOGIN 2, GET_STAND_LIST 3 and FORCE_LOGGED_OFF 20009. ResponseCode.FAILURE must be -1, REGISTRATIONREQUIRED -5, ACTIVATIONREQUIRED -6 and SUCCESS 1. The overlay request code must stay 100 and the permissions code 10101. The server and the HTTP layer probably route on these exact numbers, so if any of them differs, the request is sent or dispatched wrongly with no error at all. The control flow must not change either. If ResponseCode is missing, getInt still throws in the success check, and the has() guards around the -5 and -6 checks stay in place. The empty-results case still starts allgranted as false.

The comments need care too. Lines like "Any response to call 20009 closes this screen" and "0 is PackageManager.PERMISSION_GRANTED" become redundant or misleading once names replace the numbers, so I reword them and leave in place the ones that still explain behaviour. In the other files, comments that mention request 9 or API 7 should probably be brought in line as well, and I need to check the names there as I go. RECIEVE_TEXT_MESSAGE is already spelled that way in the shared usages, so I reuse the exact identifier rather than correcting it in just one place.

A test should fix the numeric value of every constant: each API code, each response code and the two request codes. That way a later edit to the constants class fails loudly and does not break the server contract. Beyond that, a handshake failure with ResponseCode -5 should still leave the button on the register label with registrationRequired set, and a reply to the forced log-off code should still finish the activity.